The item code is cluttered with redundant casts, such as casting the sound registry lookup to SoundEvent and registry-object results to ItemLike. It also imports classes only to support those casts. Remove the noise so the code reads cleanly, with no change in behaviour.

In Disk1Item, the RecordItem constructor gets a supplier that looks up the disc sound in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. That lookup on the sound registry already yields a SoundEvent, so the cast does nothing. The SoundEvent import is there only for that cast. I am dropping both. The lambda still defers the lookup until the disc plays, so the point in the comment about registration timing still holds. The other arguments stay as they are: 15, the item properties, and 5000.

The same pattern appears elsewhere. The armor materials cast their equip sounds. The tiers, armor repair ingredients and creative tab icons wrap registry .get() results in (ItemLike) casts. I am removing those and any ItemLike imports that become unused.

This should be purely a compile-level cleanup. The check is that everything still compiles without the casts and that no imports are left unused.